The result screen's public fields have names that are hard to read and easy to get wrong. The seek bar is `VideoSeekbar`, which is capitalised like a type. The return button is `isreth`. The layouts are `more` and `whatsulayout`. `videoPath` can point at a status image as well as a video. Tests and other code reach these fields directly, so the names leak into every caller. I want them to follow normal Java naming and say what they hold, with no change in behaviour. The tests should keep checking the same outcomes through the clearer names.

StatusShowActivity exposes its views and state as public fields, and ResultJobsTest reads them directly. The test reads `VideoSeekbar` to check the max and progress after `onPrepared` and `onProgressChanged`, and it reads `videoPath` to confirm which file key 20 opened. Some names break Java conventions. Others mislead: in the key-20 test the first activity opens `status_image.jpeg`, yet the field holding that path is called `videoPath`. The names are the problem; the behaviour is fine.

I'm renaming the fields in place: `VideoSeekbar` to `videoSeekBar`, `videoPath` to `mediaPath`, `isreth` to `backButton`, `more` to `moreLayout`, `whatsulayout` to `whatsappLayout`. I'm doing this instead of adding getters or making the fields private, because the test and probably other classes rely on direct field access, and a rename keeps that working. `mediaPath` fits because the field holds either a video or an image; MokActivity already uses a `mediaPath` name for the same idea. I'm also tidying some locals: `temAudioFile`, `israteus` and the boxed `Boolean.valueOf(...).booleanValue()` check. I'm dropping redundant `findViewById` casts as well. In the update task, the `(long)` cast on `getCurrentPosition()` goes away, which needs `formatTime` to still accept the int argument; I should check that before removing the cast.

Each rename has to reach every reference, including the `mUpdateTimeTask` runnable. I also need to search the project, layouts aside, for outside uses of these public fields, since the view IDs such as `R.id.VideoSeekbar` stay as they are. The tests need only the new identifiers. Their assertions stay the same: "02:05" and a max of 125000 after preparation, "00:03" and a progress of 3000 after seeking, the video chosen over the image when both exist, and the expected files in `Slideshow` and `statusImages`. Those unchanged expectations are what show the rename changes no behaviour.